After recent API changes, the response-header interceptor no longer fits the code it calls. The offer-details accessor is now a property, and the debug stack-trace helper no longer accepts a null second argument. The module has to compile and behave as it did before.

In the interceptor, a 403 from any path other than users/login sends the user to the login screen and logs the code through DebugUtil.printStackTrace, passing null as the second argument. Later, when account.offerId is -1, it is filled in from offerDetails.getOfferId(). That helper probably now takes a non-nullable map. The offer details probably expose offerId as a Kotlin property now, which is why RequestHeaderInterceptor is being switched to singleCorporateOfferDetails.offerId too. Other parts of the codebase are also tightening nullability and renaming parameters.

The fix keeps behaviour intact. I pass an empty HashMap where null used to go, so there is no extra context to log, same as before. I read offerId as a property. I leave the 403 condition and the -1 check alone, including the fact that -1 is checked after the header copy. A test should confirm that a 403 outside users/login still navigates and returns the response, and that an account offerId of -1 gets replaced.